The privacy consent buttons still pass the old `ButtonStyle` values, Primary for one and Secondary for the other, to `Components.button`. That type is being replaced by `ButtonVariant` across the shared button components. The consent screen should keep exactly the same look and behaviour after the rename, and it must keep compiling.

This file draws two consent buttons through `Components.button`. Both pass the same packed flags (`dirty & 0xe | 0xc00 | shifted & 0x70 | shifted & 0x380`, built from `shifted = dirty >> 3`) and the same trailing mask of 2032. The only difference between them is the style argument: `ButtonStyle.Primary` for one and `ButtonStyle.Secondary` for the other. The shared button API now probably takes `ButtonVariant` in that slot. Other call sites are being moved the same way; `CollectionsScreen`, for example, already passes a `Variant.Secondary` to `ActionButton`. So these two calls need to switch type too.

I'm only changing the enum reference and keeping Primary and Secondary as they are. The flag arithmetic and the 2032 default mask don't depend on which enum type is passed, so I'm not touching them. Still to check: whether any other caller in the project still uses `ButtonStyle`, and whether `ButtonVariant` needs an import here. A test should confirm that the first consent button still renders as primary and the second as secondary, with the same label and click handler as before.